Sharing a board still runs through the old request-launching helper, with separate coroutine and error-handler objects, while the other collection actions are moving to the view model's own request path. Sharing should follow the same path, and on failure the user should still get the error message.

Today ShareBoardAction2, inside viewModel?.run, builds a MakeBoardPublicAction and calls launchRequest from app.base. It passes a MakeBoardPublicCoroutine(this, board) object, BoardCopyEventHandler(board, makePublic) for success, and BoardPublicErrorHandler for failures. CollectBudsAction and CollectionDetailRefresh are switching to viewModel.request, which takes a suspend block, a done handler and an error callback. So I want board sharing on that same call, and the old coroutine class needs to become a plain function, makeBoardPublicCoroutine in app.collection, called from the block. The success side stays the same: BoardCopyEventHandler still gets the board and the MakeBoardPublicAction.

For failures I am dropping the dedicated handler object in favour of a short trailing lambda. It takes the throwable's message and, only if the message is non-null, passes it to copyToClipboard from app.ui4. A failure with no message does nothing. The code comment needs rewording so it no longer names BoardPublicErrorHandler. I should check whether BoardPublicErrorHandler and the old coroutine class still have other callers before removing them.

A test should pin down three things. A successful request reaches BoardCopyEventHandler with the same board. A failure that has a message goes to copyToClipboard. A failure with a null message triggers nothing.